The shopping item supplier still gets the database through the old pool accessor, which no longer matches the Room database's companion. Its non-zero type also hands back the tea DAO when callers expect the category DAO. The wanted result: type 0 yields the shopping item DAO and every other type yields the category DAO, both from the activity's database.

Today ShoppingItemSupplier.invoke types TeaDatabase.Companion as an ObjectPool and calls getInstance(item). For type 0 it returns shoppingItemDao(), and for every other type it returns teaDao(). The TeaDatabase class now declares its companion with a getDatabase(context) method, which builds the "tea_database" Room instance or reuses the one it already has. The ObjectPool typing and getInstance no longer fit that shape. The other suppliers and loaders that reach TeaDatabase.Companion are moving to getDatabase in the same way, so this class should follow them.

I will type the local as TeaDatabase.Companion, drop the now-unused ObjectPool import, call getDatabase(item), and return categoryDao() in the default branch. I will also update the class doc to say "category DAO". The shoppingItemDao() branch stays as it is. The noItemId locals do nothing, but I will leave them alone. A test should check two things: invoke with type 0 returns the ItemDao, and any other type returns the CategoryDao, in both cases from the database that getDatabase gives for the same activity.